Two problems on the home tab's user page. First, the join button on a group row always opens the apply screen, even for a group the user already belongs to or has already applied to. It should behave as on the group detail page: members go straight into the group chat, pending applicants get a "please wait" message, and only others can apply. Second, the claw-machine grid goes stale. When a machine appears while the tab is open, the grid shows it, but tapping it opens the wrong machine or nothing at all. Tapping a tile must always open the machine that tile shows.

The group row's join_group_btn listener always builds an Intent for ApplyEnterGroupActivity with the room id and starts it for result with request code 3. It never reads getShow_apply(), even though each row already carries that status. GroupDetailActivity branches on it: "2" means the user is a member, "0" means an application is pending, "1" means they may apply. The row's button should give the same outcome, so I will branch on the same three values. For "2" I open ChatActivity with userId set to the room id, chatType 2 and roomName set to the group name. For "0" I show the toast "您已经申请过了，请耐心等待". For "1" I keep the existing apply intent and its request code unchanged. Any other value does nothing, which seems better than guessing.

The wawa grid bug comes from closure capture. The item click listener is set up where the adapter is created, and it reads status, mid, pid, price, stream addresses and the rest from rst, the list passed to that first call. The poll later refills homeWawaList, the list the adapter actually displays, so rst stops matching the rows on screen. If a machine is added while the tab is open, its position is past the end of rst, or it lines up with a different machine. The fix is to read every field from homeWawaList by position. I could instead rebuild the listener on every refresh, but that means reattaching it each poll and still leaves a captured copy to go stale. Reading the live backing list is simpler and always matches what the adapter renders. I leave the status rule alone: 4 and 5 open nothing, and only 5 shows a toast. The price choice also stays: zkprice when type is 1, price otherwise.

While I'm here, the section header (titleHomeImg and titleHomeTxt) uses an inline lambda with a fully qualified HomeWawaActivity, while recruitMore, groupMore and userSearch route through the fragment's onClick. I'll import HomeWawaActivity, register both views with this, and add R.id.title_home_img and R.id.title_home_txt cases that start the list. The behaviour stays the same; the click handling just lives in one place.

A related problem sits outside this file. The group, recruit and home-user presenters all use FIRST_CACHE_THEN_REQUEST. When a page is appended, the cached page is delivered first and then the network page, so load-more can add the same rows twice. Those presenters should hand over the cached body only for a replacing load (type 0) and let appended pages wait for the network. This fragment only consumes those callbacks, but the append paths in it probably assume a single delivery, so the two changes belong together.

Edge cases: if show_apply could ever be null, the equals calls would throw. The server probably always sends it, but it's worth checking. The group positions are still read from groupList inside the listener, just as the apply path already did. For the grid, homeWawaList has to hold the same objects the adapter shows. The poll comment implies it is refilled in place, which I should confirm.

Tests should pin down three things. First, tapping the join button on an already-joined group row opens ChatActivity with the room id, roomName and chatType 2, while an apply-state row still opens ApplyEnterGroupActivity. Second, after a machine row is inserted and the grid grows by one, tapping the new last tile opens WawaActivity with that machine's mid, name and price. Third, after a refresh, one load-more grows the user list by exactly one page.